The hand-written data binding classes look up view ids through a ViewIds holder. That holder sits under different packages in different classes: app.res, res, app.ids, and a nested R.ViewIds. Every binding should resolve its view ids from the module's generated R class, so the classes compile consistently and point at the real layout ids.

Right now SashHintBinding imports app.res.ViewIds. It fills its static idViews SparseIntArray from ViewIds.firstImage, ViewIds.secondImage and ViewIds.labelEight, mapping them to slots 1, 2 and 3. The sibling bindings import ViewIds from other places, such as res, app.ids and com.veldator.design.R.ViewIds. So there is no single source of truth for ids. Wherever that holder does not match the generated resources, the slot lookup will not match the inflated views.

The fix is to import com.veldator.design.R and read from R.id.* directly. I keep the slot numbers exactly as they are, because the constructor's bindings indexing depends on them. I won't add yet another shared constants class, since R already exists for this. The same swap applies to every other binding class, and any remaining ViewIds references or holder classes probably need a look. A test should inflate each layout and check that the mapped slots resolve to non-null views of the expected types.